The pickup bag list misbehaves when its rows are recycled or the quantity field is empty. If the user clears the quantity field and taps + or −, or opens the delete confirmation, the app crashes because the field text is not a number. After scrolling, a typed quantity can be committed against the wrong product, and keyboard listeners pile up with every rebind. Checkboxes can also keep a shrunken or leftover look from whichever row used the view before. Each row should act on its own current product, fall back to the product's stored quantity when the field is not a valid number, and always show its checkbox correctly.

Today the holder reads the quantity straight from `binding.searchInput` with `toString().toInt()` in three places: the delete dialog title and the two step buttons, `iconOne` and `iconSix`. The comments there are deliberate: the field text, not `data.qty`, is the base, so an uncommitted typed value counts. That is fine while the field holds digits. When it is empty, though, `toInt()` throws. The keyboard observer's own comments say a cleared field never sends 0, so an empty field is an expected state, not a rare one. I want to keep the "field text wins" rule and fall back to the product's stored quantity only when the text does not parse. So I use `toIntOrNull() ?: intOrZero(data.qty)` in all three spots and do not change their behaviour otherwise. The max-quantity clamp in the decrement path still works from whatever `qty` comes out of that.

The keyboard observer is a deeper problem. Every call to `bind` that has a current base activity and no `RateLimiter.recentCalls` entry for the id calls `baseActivity.observeKeyboard` again, and the lambda captures that bind's `data`. RecyclerView rebinds holders all the time. So one holder builds up several observers, and the old ones still point at products the holder no longer shows. When the keyboard hides, they all fire, and stale ones can commit or restore quantities for the wrong `cartProductId`. I considered unregistering on rebind, but I'm not sure `observeKeyboard` offers a way to remove a listener, and that would still need the activity at unbind time. Instead I register once per holder, guarded by a `keyboardObserved` flag. I also keep the latest bound item in a field that `bind` updates each time, and the lambda reads that field, so the single observer always acts for the row's current product. The `RateLimiter` check stays as part of the guard. So if the first bind has a recent entry, a later bind can still register. That is what the comment describes, so I'll update the comment to say one per holder.

The checkbox has its own leak through recycling. Some branches set scale, clickability, enablement and background back to normal, but the height is probably changed on another path, such as the member style or disabled state, and never restored. Also, the `showLine` branch does not reset the checkbox at all after `bindDiscount`. I'll capture the checkbox's min/max height and min/max lines when the holder is built, while they are still the layout defaults. Then one helper restores them, and every branch that sets the normal checkbox look calls it, including the `showLine` branch, which now gets the same normal styling block.

There is a subtle point in that helper. TextView reports -1 for min or max height when it is in line mode, and setting the height overrides any lines setting. So I restore the pixel height when the captured value is non-negative, and otherwise restore the line count, so I don't write a -1 height or switch modes by accident.

One edge case: the observer now lives as long as the holder and the activity's listener list. Because it reads the field and returns early if it is null, a holder that has not been bound yet does nothing. It still uses `textViewMap` keyed by the current item's id, as before.

Tests should cover these cases. With an empty field, + sends `qty + 1` and − sends `qty - 1` (subject to the max clamp), and the delete dialog opens without crashing. Rebinding one holder several times registers exactly one keyboard observer, and hiding the keyboard commits only for the last bound product. A holder first bound in a shrunken-checkbox state and then rebound to a `showLine` or normal item shows the checkbox at its default size, clickable and enabled.